The audio message view holder's binding class, and other generated-style binding classes like the send-receipt dialog's, depend on helpers from a package named `enable`, with classes `c` and `b`. These names say nothing, and `c.a` means two different operations depending on how many arguments it gets. That makes the bindings hard to read and ties them to code outside ButterKnife. I want these binding classes to use ButterKnife's own runtime helpers for finding, casting and click-wiring views. Binding behaviour should stay the same: the same fields, the same ids, the same error descriptions and the same click targets.

Right now the constructor of `ViewHolderAudioLeft_ViewBinding` fills each plain field through `c.b(source, id, description, Class)`, which finds a required view and returns it as the requested type. The clickable views go through two steps. First `c.a(source, id, description)` fetches the raw view. Then a four-argument `c.a(view, id, description, Class)` casts it into the field. After that, an anonymous `b` with a `doClick` override is attached as the click listener, and it calls `playAudio`, `pauseAudio` or `upload` on the target. The raw views are also kept in `view7f0b010e`, `view7f0b0103` and `view7f0b0194`, probably so unbind can detach the listeners.

The problem is that nobody reading this file can tell what `c` and `b` are. It is also easy to confuse the two `c.a` overloads, because only the argument count separates a lookup from a cast. ButterKnife already ships these exact operations. I only need to map them carefully. `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on `view` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the anonymous classes keep their bodies unchanged. The imports change the same way: the two `enable` imports go, and `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` come in next to the existing `butterknife.Unbinder`.

I could rename the `enable` classes into something meaningful and keep them. But that would mean maintaining a private copy of library code that the binding classes already sit next to, since they implement `butterknife.Unbinder`. Pointing straight at the library is smaller and matches what a reader of ButterKnife bindings expects. The send-receipt dialog binding in the other app module needs the same treatment. It only uses `c.b`, so it becomes all `findRequiredViewAsType`. That includes the progress bar, whose id comes from `com.welletra.member.R` rather than the app's own R, and that cross-module reference must survive the swap untouched.

Behaviour needs watching in two places. First, I should confirm that `b` matched `DebouncingOnClickListener` in semantics. The library listener drops rapid repeat clicks, so if `b` did something else, the play and pause buttons could feel different. Second, the description strings and class arguments have to stay as they are. Those strings end up in the exception thrown when a required view is missing or has the wrong type, and people rely on them when diagnosing layout mismatches. The ids, field names and the `view7f0b...` holders stay as they are. The unbind method further down still needs a look, in case it also calls into `enable` for clearing listeners.

Beyond these two files, other binding classes probably still import `enable.b` or `enable.c`. I need to search the project for every such import and convert them all. Once nothing references that package, it can likely be deleted, but only after that search comes back empty. The project also has to actually depend on the ButterKnife runtime in each module where these bindings live, which is worth verifying in the build setup.

For tests, I would inflate the audio-left layout and bind a `ViewHolderAudioLeft`. Then I would check that every field, including `mDate`, `mSeekBar`, `progressBar` and `progressLayout`, is non-null and of the right type. Performing clicks on `play`, `pause` and `uploading_image` should invoke `playAudio`, `pauseAudio` and `upload` respectively. A layout missing one of the required ids should make binding fail with an exception whose message carries the field description. After unbind, clicks should no longer reach the target.